The main activity is hard to read and risky to edit. Handler messages, activity request codes, ViewPager tab indexes, a share-dialog mode and the avatar blur settings are all bare numbers. The same 275 means "check for updates" in the handler and "returning from the user profile" in onActivityResult. A private method shares the name of the isLogin field even though it refreshes the drawer header, and callbacks still use parameters like arg0 and arg1. The code should say what each value and name means, so later edits don't mix them up. Behaviour must stay exactly the same.

Right now the activity's handler dispatches on the literals 275 and 276, and onCreate schedules them with delays of 3000 ms and 2000 ms. onActivityResult, in a separate switch, matches 17, 274 and 275, and the drawer header click launches the profile screen with request code 275. These two 275s live in different namespaces, so nothing breaks today. Still, anyone reading one switch will assume it is tied to the other. The tab checks compare against 0 and 2, the share dialog is built with a bare 2, and the postprocessor shrinks by 0.1f and blurs with radius 64. All of these rely on comments to explain themselves.

I want to give each of these a name. Handler messages and tab indexes go in Constant, activity request codes go in a RequestCode class, and the dialog mode belongs to DialogShareFill itself. Keeping request codes apart from handler message ids makes it clear that the numbers never meet. The values have to stay as they are: the update message 275, the launcher message 276, the notice tab 2, the popular tab 0, the dialog mode 2, and the blur values 0.1f and 64. The request codes must stay 274 and 275. The photo-posting code is probably started from somewhere other than this activity, so every startActivityForResult that uses 274 needs to switch to the same constant. That needs a look across the project. I'm leaving the sentinel -2, case 17 and the drawer item indexes alone for now.

Since the names are used as case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. Within onActivityResult's switch, the request code values must stay distinct from 17 and from whatever other cases exist. Otherwise the compiler rejects the duplicate label.

The method isLogin() actually refreshes the header: it shows the profile or the login prompt and reloads the name only when it is empty. Sharing a name with the boolean field it checks makes onResume look like a query. I'll rename it updateHeader. In the share click handler, the local int called tag shadows the class field tag that is passed to dialog show calls. Renaming it iconId removes the shadowing, and the comment warning about it can go. I'll also rename the callback parameters arg0/arg1 to versions and e, and the bitmap parameter to bitmap. LayoutInflater lif becomes inflater, and setCurrentFra's argument becomes index. The single-use locals for the status-bar flag and the nickname get inlined. None of this changes control flow.

The same clean-up applies to sibling screens as part of the same sweep. In ActPhoto, mLoadmore and the m-prefixed fields get descriptive names. ActUserProfile's static IS_REFRESHING becomes isRefreshing, and its page-size check uses ProtocolManager.LIMIT instead of a literal. ActSearchUser's generic callback gets a descriptive name and its cast is simplified. Those are separate edits, but they share the goal.

There is no new behaviour to test, so a test should pin down what must not drift. The handler should still run the update check and device save for the update message, and fade the launcher for the launcher message. A result with the profile request code should still call showHeaderProfile. A result with the photo request code and a "photo" extra should still reach popular.postPhoto. A resume with a "type" extra should still land on the notice tab. Simple assertions on the constant values, 275, 276, 274, 0 and 2, would catch an accidental renumbering early.